The ButterKnife binding classes for the message screen, the order list and order commit screens still call helpers named c.c.b_2 and c.c.c_2. These names are unclear and say nothing about what they do, even though the classes already implement ButterKnife's Unbinder. I want these bindings to use the library's own view-lookup, cast and click-listener helpers, so they read like ordinary ButterKnife bindings and are easier to maintain. The fields and click handling must not change: the same views are bound, the same ids are required, and clicks still reach each activity's onClick.

Today the constructor uses one overloaded name for several jobs. c_2.a(source, id, description) looks up a required view. c_2.a(view, id, description, Class) casts that view to a type. c_2.b(source, id, description, Class) does both in one call for fields with no listener, such as mRefreshLayout and mRecyclerView. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to activity.onClick. Because the names are opaque and overloaded, it is hard to tell a lookup from a cast.

I'll map each call to the ButterKnife runtime. The three-argument form becomes Utils.findRequiredView. The four-argument form on a view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. I prefer this to just renaming the c.c helpers, because the library already provides these exact signatures and the class already depends on butterknife.Unbinder. The risk is the overloads: picking the wrong one would turn a field lookup into a cast or the other way round, so I'll match on the first argument and the argument count. The stored backView and menuView references stay as they are, so unbind can still clear the listeners. DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 behaved the same way still needs a look, since that decides whether tap behaviour changes.

The same rewrite applies to the OrderListActivity and OrderCommitActivity bindings. I'll search for other files that still import c.c before deciding whether that package can go. A test should pin down three things. Binding against each real layout fills every field with the expected type. A missing required id fails with the description string. A click on mBack or mMenu reaches MessageActivity.onClick exactly once.